The combo box cell editors are cluttered with redundant casts of `editorComponent` to `JYComboBox`, even though the base class is already parameterized on that type. Remove the noise so the editors read cleanly and rely on the generic type, with no change in behavior.

The class extends `AbstractTableCellEditor` parameterized with the `JYComboBox` type, and `getCellEditorValue` already calls `editorComponent.getSelectedItem()` without a cast. That suggests the field is probably already typed through the generic parameter, so the explicit `(JYComboBox)` casts around `getModel()` and `setModel(m)` do nothing. These are the calls that copy the current model, select the value, and return the model when `modelDriven` is set. They are leftovers that hide the real type and invite raw-type warnings. I'll drop the casts instead of adding a local typed variable, because the generic field is already the right type.

The same pattern appears in the font and color subclasses' `setCellEditorValue`, where `setItem(value)` is called through a cast. Those need the same cleanup. Their `@SuppressWarnings("unchecked")` annotations should stay unless I confirm nothing unchecked remains. No runtime behavior should change. A test should pin down that `getCellEditorValue` still returns the model when `modelDriven` is true and the selected item otherwise, and that a value not among the items still ends up selected.